The landscape banner is stored in a field called `adInterstitial`, even though it is an ordinary banner sized for landscape and not an interstitial. Anyone reading the layout listener, the ad listener or the tests is misled by that name. The sound player type is also opaque: its name says nothing, and callers must cast an untyped field to `MediaPlayer`. The banner sizing code also repeats itself for each orientation. The behaviour should stay exactly as it is, with one banner per orientation loading, attaching and reloading as it does now, but the code should say what it does.

In `onGlobalLayout`, the listener reads the root width and returns early while it is zero or less. It then picks `activity.adBanner` for portrait and `activity.adInterstitial` for landscape, and returns if that view already has a parent. Otherwise it detaches both views. It then either builds a new `j_2`, sized by `fs.e` with 1 for portrait and 2 for landscape, or it attaches or reloads the existing view depending on its listener's `state`. The second field is a landscape banner in every respect: it gets the same ad unit, the same `BannerAdListener` and the same request. So `adInterstitial` is simply the wrong name, and the matching check in `BannerAdListener` inherits the confusion.

I am renaming the field to `adBannerLandscape` in `MainActivity` and updating every reference: the orientation pick, the detach call and the assignment here, the orientation match in `BannerAdListener`, and the `landscapeHasItsOwnBanner` test. In the same pass the type `fl1` becomes `SoundPlayer`, so the import here changes and the ad unit id comes from `SoundPlayer.b`. Its untyped `l` field becomes a typed `mediaPlayer`, which lets `MainActivity` and the touch test drop their `MediaPlayer` casts. Other uses of the old names elsewhere in the project still need a sweep, because anything missed will not compile.

Beyond the renames, I am only tidying, with no change in behaviour. The two `fs.e` branches differ only in the last argument, so they collapse into one call with `portrait ? 1 : 2`, and `adSize.d = true` is set once after it. The chained assignment that creates the view becomes two statements. The throwaway `builder` local, used both when loading a new view and when reloading a failed one, goes inline into `new p0.f_2(new e1.d_2(2))`. The local copy of `this.activity` is redundant, since the field is final-like and is only read. I keep the detach-both-then-attach order and the `state` values 2 and -1 untouched, because the comments explain them and the ad listener relies on them.

The tests should pin down that in landscape `adBanner` stays null and `adBannerLandscape` is attached to `rootLayout`. The sound assertions should read `soundPlayer.mediaPlayer.isPlaying()` directly and still show playing on touch and stopped on lift or cancel. Existing portrait banner tests should pass unchanged, which confirms that merging the size call changed nothing.